The stock search dialog's date filter misbehaves. The date option grid is sized as if it were square, so its height follows the width rather than what the layout allows. The end-time picker stops at the start of today, so the rest of today cannot be chosen. Whichever of start or end time is picked second may open without its allowed range. Both pickers should always offer the full last-90-days window.

The anonymous CustomGridLayoutManager for rvDate overrides onMeasure and passes widthSpec twice, so the height spec is replaced by the width spec. That looks like a typo. Passing heightSpec through lets the grid measure normally, like the other three-column option grids. I keep the override rather than deleting it, in case CustomGridLayoutManager relies on the call path.

For the picker, the current code calls setPickerRange only for the current action. This sits inside the block that builds datePicker, which probably runs only once. So the first action opened gets a range and the other one probably never does. I set both ranges together. The start time runs from startOfDay(-90) to startOfDay(0). The end time runs from endOfDay(-90) to endOfDay(0). The end time's upper bound used to be startOfDay(0), which cut off the rest of today.

A test should open endTime first and then startTime, and check that each has its range. It should also check that an end time late today can be chosen but day 91 back cannot. Finally, rvDate should measure to its content height, not its width.